In the order edit screen, an uploaded photo can land in the wrong list. If I start uploading an ID card photo and tap the business licence button before the server responds, the returned URL goes to the wrong list or is dropped. Each upload should put its URL in the list for the button that started it, whatever the user taps in the meantime. Separately, when image cropping fails the user gets no feedback and the screen just returns. A short message saying the crop failed is wanted.

Right now `imageType` is a single activity field that records which button opened the camera. `uploadPic` and `uploadPicture` send the file and then, inside the `_onNext` callbacks, read `imageType` again to choose between `mIdCardImgs` and `mBusinessCardImgs`. The class comment says as much: the value held when the response arrives decides the target. So if the user taps another image button while a request is in flight, `imageType` changes under the pending callback. An ID card URL can then be appended to the licence list. A licence OCR result can be skipped entirely, because the YYZZ check in `uploadPic` fails and the clear-and-replace of `mBusinessCardImgs` never runs.

My fix is to capture `imageType` into a final local, `uploadType`, at the start of each upload method, and have the callbacks compare against that. I considered resetting `imageType` or blocking the buttons during an upload. Capturing is smaller, keeps the UI responsive, and ties each request to the intent that started it. The capture has to happen in the method body, before the response callback runs, so it reflects the button that led to this call. I'll also update the enum's doc comment, since it currently describes the old timing.

Edge cases. `uploadPicture` still branches on the `type` string ("证件") first and then on `uploadType`, so that structure stays as it is. The code comment says `uploadPic` is only called for YYZZ, so in practice its captured check should always pass. Capturing still guards against the field changing before the response arrives. Two overlapping uploads of different kinds now each route to their own list. Overlapping uploads of the same kind both append, or in the OCR case both clear and replace, which matches the current behaviour. Whatever code path chooses between `uploadPic` and `uploadPicture` still reads `imageType` at call time, and that is correct.

On crop failure, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and discards the result. I'll show a short toast, "图片裁剪失败", using `mContext`. A test should start an IDCARD upload, switch `imageType` to YYZZ before the mocked response arrives, and assert the URL lands in `mIdCardImgs` and not `mBusinessCardImgs`. A second test should do the same with ALL_CARD_NOOCR. A third should check that a crop error result triggers the toast.